The REST dispatchers build link hrefs by chaining many tiny string literals, for example selfLink + "?" + "alt" + "=" + "text/xml", or "?" + "start-index" + "=" + start. It works, but it is hard to read the URL a link will actually point to, and it makes typos and mismatched separators easy to miss in review. I want every such href written as readable literal query fragments. The generated URLs must come out exactly the same, so clients following paging or alternate links see no difference.

In AbstractRestDispatcher the paging code adds "first", "next", "previous" and "last" links. When the request carries an "all" parameter it builds selfLink + "?" + "all" + params. Otherwise it builds selfLink + "?" + "start-index" + "=" + a start value + "&" + "max-results" + "=" + bean.getMaxResults() + params. The start value is 0 for the first link, start for next, previous for previous, and lastStart for last. Each run of adjacent constant fragments can be merged into one literal, such as "?start-index=" and "&max-results=". The values and the concatenation order stay as they are. The result is byte-identical, and the query string reads as it will appear on the wire.

I am choosing plain merged literals over a small URL-builder helper. A helper would change many call sites and might quietly change encoding or ordering. That is more than a readability cleanup should risk. The same merge applies to the alternate links in the collection and item dispatchers ("?alt=text/plain" and similar), the "execute" link ("/documents/"), and the bundle link ("bundle?lang="). Things to watch: keep the odd pairs exactly as they are, such as a text/javascript link whose href carries alt=application/javascript. Keep the dataset suffix that starts with "&". Keep the existing trailing-slash checks.

A test should assert the exact href strings for paging. Start 10, page size 10 and 25 results should give a next link at 20, and start 5 should give no previous link. The alternate links should be checked too, so any accidental change to the output is caught.